The match circle's right end cap is drawn with the wrong piece of the texture. The region cut for the right side starts a short way in from the left edge instead of at the far right. This makes the circle's right end look wrong. The right cap should show the actual right edge of the source region, mirroring how the left cap uses the left edge.

The code splits matchCircleRegion into three texture regions using the "split" values: a left cap of width splits[0] starting at the region's X, a center that skips splits[0] and drops both split widths, and a right cap of width splits[1]. The right cap's X offset is currently getRegionX() + splits[1]. That treats the right split width as a distance from the left edge, so the cap samples pixels near the left side or in the middle of the image. The correct start is the region's X plus its full width minus splits[1]. That keeps the cap's width at splits[1] and ends it exactly at the region's right edge.

I compute the offset from getRegionWidth() instead of summing splits[0] and the center width. This keeps it independent of the center calculation. When the splits are symmetric, the old code was wrong too unless splits[1] happened to equal the width minus splits[1]. Nothing else needs to change: the scaling of matchCirclePatch stays as it is. A useful check is that the right cap's regionX plus its regionWidth equals the source region's regionX plus regionWidth, and that the three pieces tile the source with no gaps or overlap.